When a pending Arabic-audio update arrives for a surah whose audio is already on the device, the app never fetches the new audio. The update is never cleared and later pending updates are never processed. The new audio should be downloaded with visible progress, and the remaining updates should then continue.

In downloadArabicAudio, the branch for audio that is already present attaches a completion listener to the ZipDownloader built at the top of the method. It never starts a download. As a result, neither onError nor onCompleteSuccessfuly ever fires. db.delete_object(singleObject_id) and doReccurrion() never run, so the update chain stalls at this entry. The else branch deletes the row and moves on, so only the already-present case hangs.

The fix is to start the download after the listener is set, using specialk_link, the surah id and the qari name. Before starting, I show the downloader's progress dialog with downloader.progressMsg. Other callers also show the dialog first, probably because the download tasks expect it to exist. Both listener callbacks then call CancelProgressDialog so the dialog never outlives the work. That means downloader must become final to be used inside the anonymous class.

On error, the update row stays in place for a retry and the alert still appears. A test should check three things:
- an update for a surah with audio present actually starts a download;
- the dialog is dismissed on both success and error;
- success deletes the row and continues the recursion, while error does neither.